In the Facebook event tracking method of SDKMgrFB, the value looked up from keyMapEvent is stored in a variable named fbEventKey, though it is the Facebook event name that gets logged. Rename it so readers don't confuse it with the incoming eventKey. Behaviour must stay the same.

Right now the tracking method takes an eventKey, looks it up in keyMapEvent, and keeps the result in fbEventKey. If the lookup returns null, it logs "unknown event key" and returns. Otherwise, for any key not handled by the earlier branches or "lv30", the value is passed to FacebookManager.getInstance().logEvent and written into the "trackEventString" info log. That value is the name Facebook receives, not a key. Having eventKey and fbEventKey side by side makes it easy to pass or compare the wrong one, so I'm renaming it to fbEventName.

The variable is local to the method, so the rename stays inside it: the null check, the logEvent call and the info log. The "unknown event key" message still prints eventKey and stays as it is. Nothing outside the method should need changing, though a quick search for fbEventKey is worth doing. No test is needed beyond confirming the same strings still reach logEvent and the log.